The diary print/share screen has several date-range and loading problems. Choosing "today" keeps whatever start date was there before, so a past day's data can come back instead of today's. The share message for "last week" shows an eight-day span. Coming back to the screen with no stored range wipes out a range the user has already picked. When a diary fetch fails, the progress indicator stays up behind the error toast. A successful response that arrives after the user has left the screen can crash. All of these should behave correctly.

Right now makeDateToday sets only the end date and the day count of 1 on dataRange. The comment there admits that the start date stays whatever dataRange already held. The log line in that method prints getStartDate as "lastDate", so the start date is clearly part of the request. If the user had picked last week before, "today" would ask for one day starting on that old start date. I'll set the start date to today as well, using the same dateFormat, and rewrite the comment to match.

The two previous-week methods, one for a Monday-start week and one for a Sunday-start week, both go back 7 days to the week's first day and set that as the start. Then they add 7 days to build the end of the share message. That lands on the first day of the current week, so the message claims an eight-day span. Adding 6 instead gives Monday–Sunday or Sunday–Saturday. This calendar step only builds shareDateRangeString after the start date is set, so the request range does not change.

In onResume, any stored range is adopted. But when nothing is stored, dataRange is always replaced with today and 0 days, which throws away a selection made in this fragment, such as today or last week, every time the user comes back from another screen. I'll only create that default when dataRange is still null. The Javadoc needs the same qualification. I'm keeping the 0-day default because canPerformAction probably relies on it meaning "nothing selected". I should confirm that nothing else expects dataRange to be reset on resume.

In both network callbacks, the non-200 branch and onRequestFailure show a toast but never call hideProgress, so the spinner spins forever. I'll call hideProgress before each of those toasts. Success paths presumably hide the progress elsewhere, such as after the WebView loads. I'll check that they do, but I'm not changing them.

In the first request's success branch, a WebView is built from getActivity(). If the fragment has been detached, that is null and the constructor will throw. A plain early return when getActivity() is null is enough. There is no UI left to update. The failure paths also pass getActivity() to NutraToast. Whether NutraToast tolerates null is worth a look, but I'm leaving those as they are. The second request's success branch may need the same guard, and I'll review it.

Tests should cover several things. After makeDateToday, the start and end dates equal today and the day count is 1, even when a previous range was set. The previous-week share strings should span exactly seven calendar days for both week-start variants, checked near month and year boundaries. onResume with no stored data should keep an existing dataRange but create the 0-day default when none exists. A non-200 response and a request failure should each hide the progress. A success callback after detach should not crash.